The delete-member request in the member-list adapter is wired through a chain of opaque calls (`.l(...)`, `.e(...)`, `.j(new h_2...)`) whose behaviour can't be read at a glance. It should use the standard RxJava subscribe-on/observe-on/subscribe style, matching the rest of the app, so it can be understood and maintained.

Right now the delete call on `service.deleteMemberCertManage(entity)` chains `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<DeleteMemberCertManageBean>())`. The names are unclear. The shape of the chain, though, strongly suggests subscribeOn an IO scheduler, observeOn the Android main thread, and then subscribe with a Subscriber. The anonymous callback already overrides `onCompleted`, which is the rx `Subscriber` contract. So I plan to rewrite it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. I'll import `rx.Subscriber` in place of `rx.h_2` and keep `Subscription` as the return value, so any existing unsubscribe handling stays as it is.

The same pattern appears in other adapters and activities, for example UnfinishedMemberAdapter, the notice screens and CheckApkUpdate. I'm rewriting them all the same way so nothing is left on the old names. I still need to check that the rx-android dependency is on the classpath. A test should confirm two things: the request runs off the main thread, and `onNext` is still delivered on the main thread for the "00" result path.